The app list view's loading indicator no longer builds against the current helper classes. The dip-to-pixel conversion and the loader view's retry text field have moved or been renamed. Loading should show white padded space, and on failure a tappable "加载出错，点击重新加载！" prompt that retries. That lets users recover from a failed list load.

Right now initLoadingView converts 12dp into pixels through DimensionUtil.applyDimension and truncates it with an int cast. It builds a LoaderView with a white background and that padding above and below. Then it puts the error prompt and a ReloadClickListener on loadingView.messageView. The com.prinono.jmt DimensionUtil import seems to be going away in favor of DensityUtils in com.prinono.app. The retry target on LoaderView is probably reloadView now, not messageView. I should confirm that on LoaderView itself, and also check that DensityUtils.applyDimension takes the same context, unit and value arguments.

The behavior stays the same. Padding is still 12dp, and the text is still "加载出错，点击重新加载！". Tapping still goes through ReloadClickListener, which calls startLoading. When AppListLoader gets null back from loadAppModels, it sets LoaderStatus.RELOAD, so reloadView has to be the view that RELOAD status actually shows. Otherwise the prompt would never appear. A test should check that the error text is on reloadView and that tapping it calls startLoading again. It should also check that the padding equals the 12dp conversion.